The sale order details in 我的销售 need to show a sold document's file format. OD7001 in data.json has format 1, and that should read "格式：PDF" using the format names that front_setting provides. A seller should be able to see what kind of file was sold, and a test should keep this behaviour from regressing.

OrderJobTest already opens 我的销售 and checks that OD7001's order shows its number, price and the seller's 收益 line. Nothing yet checks that the order details give the document's format. The order's data carries only a number (1 for OD7001), so the details have to map it to a name through the formats list that front_setting returns, not hard-code a label. Other code may need to fetch or pass that mapping, and that still needs a look.

The test opens 我的销售 through MyCards and taps the row labelled by R.string.order_number_s with "OD7001". It then settles for 2000 so the details and the front_setting data have loaded, and asserts that "格式：PDF" appears. This pins down the lookup from number to name, not only that a format line exists. Other tests in the same run cover different jobs (53 subjects, 54 laws) and stand alone.